The private helper that applies the rounded background while keeping padding, in BZRoundTextView and BZRoundConstraintLayout, names its View parameter "viewHolder". That suggests a RecyclerView holder and misleads readers. The parameter should have a name that says it is a plain view, with behaviour unchanged.

Right now setBackgroundKeepingPadding(View viewHolder, Drawable drawable) in BZRoundTextView reads the left, top, right and bottom padding from the view. It then calls setBackground with the round drawable and puts the saved padding back. Putting it back matters because setting a background can replace the padding with the drawable's own. The logic is correct, but the parameter name "viewHolder" is wrong. The argument is always a View, passed as this, and "holder" points readers toward RecyclerView.ViewHolder. I'll rename it to "view" and leave the body otherwise alone.

BZRoundConstraintLayout has the same private helper with the same misnamed parameter, so I'll rename it there too and keep the two consistent. Other BZRound* views may carry a copy of this helper as well; that still needs a look. Pulling the helper into a shared utility would remove the duplication, but that is a bigger change than a naming fix needs. The method is private and the rename is local, so no callers are affected. No new test is needed, but existing checks that padding survives setting the background should still pass.